The daily sign-in dialog misbehaves in two ways. The success screen opens about 2.5 seconds after the dialog appears even when the user has already closed the dialog, and even when the sign-in request failed or returned an error. Also, once the user moves to another activity, the dialog can still belong to the old activity and show up in the wrong place. The success screen should open only after a real successful sign-in while the dialog is still open. The dialog should always belong to the activity that asks for it.

Right now the sign flow calls requestData, shows the dialog, and posts mRunnableSign with a 2500 ms delay. When MSG_SHOW_SIGN arrives, the handler dismisses mDialog if it exists and then always starts SignSuccessActiivty. It never checks the server's answer, and it never checks whether the dialog is still there. The onDismiss listener sets mDialog to null, so if the user closes the dialog early, the dismiss step is skipped but the intent still fires. The success path in the response listener sets the text when error is 0, but nothing remembers that outcome.

I plan to add an instance boolean, mSignOk. It is cleared at the start of each sign attempt, before requestData, and set to true only inside the error == 0 branch. In the MSG_SHOW_SIGN case I compute openSign = mSignOk && mDialog != null before dismissing, because dismissing clears mDialog through the listener and would otherwise always make openSign false. I then start the activity only if openSign is true. A late response, one that arrives after the 2500 ms, leaves the flag false, so no success screen opens. That fits "only on confirmed success". I could cancel the posted runnable in onDismiss instead, but the handler check covers both the closed-early case and the failed-request case with one condition.

For the activity problem, getInstance builds a new Dialog only when mDialog is null, yet it replaces mActivity on every call. That lets a dialog made with an old activity be shown from a new one. I'll also rebuild when mActivity != activity. That creates a new hazard: the old dialog's onDismiss could later set the field to null after it already points at the new dialog. So the listener should clear mDialog only when the dialog it receives is the current mDialog. The old dialog is not dismissed explicitly when we swap. That probably deserves a look, since its activity may already be finishing.

Tests should cover four cases. First, a successful response followed by the delay opens the success screen. Second, an error response or an exception opens nothing but still dismisses the dialog. Third, dismissing before 2500 ms opens nothing. Fourth, calling getInstance with a second activity produces a dialog bound to it, and dismissing the stale dialog afterward does not null out the new one.